The status/detail scene shows the wrong information for the selected item. It prints the item's price and level plus a description, but this page should show the entry's name, its category and its full text content. It also works with the old UI record type instead of the game's catalog item type. The scene should display the correct fields so players see what they picked.

Right now onAttach in StatusScene takes an ItemRecord, either from the guide path or from state.getLeafItems(container) at container.getDepth(). It then builds the multiline text from rec.price, rec.level and a description run through SceneUtil.markSpecialChars. The catalog entries the scene is meant to show are probably CatalogItem objects from com.game.widget. ReadScene.refreshLabels is moving to return CatalogItem from ItemCatalog groups too. So the cast and the fields both belong to the wrong type. I'll switch the import, the local variable and the cast to CatalogItem. The text becomes name, category and content, still joined with "#" so the line-break markup stays as it is, and content still goes through markSpecialChars.

I still need to check that CatalogItem has id, name, category and content fields. I also need to check that the list from getLeafItems really holds CatalogItem instances, otherwise the cast fails at runtime. The guideShown branch has to yield a CatalogItem as well, and that needs a look. A test should open the scene on a known entry and check that the rendered text is name#category#content, with currentId equal to the entry's id.